The calculator activities still wrap every view lookup in an explicit cast, such as casting to EditText, Spinner, Button, TextView, AdView or RadioButton. Since the generic findViewById arrived, these casts add nothing. Lint probably flags them as redundant, and they clutter onCreate in each screen. I want the view bindings in the single-phase efficiency screen, and in the other calculator activities, to read cleanly without the casts. Behaviour must stay exactly the same.

In onCreate, SinglePhaseEffActivity assigns each field from findViewById with an explicit cast. The banner goes into mAdView. The inputs seff_voltage, seff_current, seff_eff, seff_pf and seff_hp are EditTexts. The seff_voltageunit and seff_currentunit fields are Spinners, seff_clear and seff_share are Buttons, and seff_formula is a TextView. findViewById on AppCompatActivity is generic over View, so the compiler infers the type from the field it is assigned to and the casts are pure noise. I will drop each cast and keep the assignment target, the R.id reference and the order untouched. The same mechanical cleanup applies to the sibling activities: ThreeAmpskVAActivity, ThreekVAAmpsActivity, SinglePhaseHPActivity, SinglePhaseCurrentActivity, SinglePhaseCurrentHPActivity and probably others.

The one risk is that inference only works when there is a typed target. Every site here is a plain assignment to a declared field, so that holds. If any call were chained directly to a subclass method, like findViewById(...).setText, it would need the cast or a type witness. I should check for that before removing casts blindly. A cast to the wrong type used to fail at the cast site. Now it fails at the same point, as a ClassCastException at the assignment, so the behaviour does not change. I will also keep the comments and the formula-selection logic after the bindings as they are. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views, because the runtime behaviour is identical.